When a user taps a row in the home file list for a file that has been deleted or emptied since the list loaded, the app goes ahead. It marks the file as opened on the recent page and tries to launch the viewer. It should behave as the viewer's own opens already do. No viewer should open, the file should not be recorded as opened, and the user should get the "file is scanning" tip while the stale entry is refreshed.

Right now the "is the file really there" step is a protected Kotlin checkFile inside BasePdfActivity. It treats a missing file, or one of zero length, as bad. In that case it hands the FileItem to FileScanner.submitFileTask, shows a SimpleTipDialog with the file_scanning text, and returns false. Only BasePdfActivity's own opens use it. BaseFragment.onFileOpened is the home list's tap, and openFile is the more menu's open. Neither of these checks anything. Each calls postMarkOpened straight away, then the password check or DocumentOpener, so a vanished file gets recorded as opened and sent to the viewer. I'll move checkFile up into BaseDocumentActivity and make it public, so the fragment can call it on its host. That seems better than copying the logic into the fragment, because the scanner hand-off and the tip stay in one place. BasePdfActivity then loses its copy and its SimpleTipDialog import. In both fragment paths the check has to run before postMarkOpened. In onFileOpened it only runs when the FileItem is non-null, since a bare path has no record to hand to the scanner.

For the test, I'll list gone.pdf, delete it, and tap the row. Then I wait for AppExecutors' workerExecutor to go idle, because the scanner work runs there. The test should pin down that no activity was started and that the latest dialog is a SimpleTipDialog. It should also check that the scanner's record is either absent or has state 0, meaning not marked opened. Finally it drains the scanner pool, since the record removal throws under test.